When an existing proxy connection entry is obtained with a new IConnection, the swap of the connection happens after the lock is released. A concurrent forced release of the old connection can miss the new one or race with it. The replacement should happen atomically with the ref-count update.

Today obtainProxyConnection takes the lock, finds or creates the entry, and bumps its ref count with addRefCount. It then leaves the synchronized region, and only afterwards checks whether the passed connection is non-null and differs from getConnection(), calling setConnection if so. The comment even says this is outside the lock. That leaves a window: another thread doing a forced release under the same lock can read the old IConnection, or act on the entry, while the replacement is half done. The ref count and the connection are then inconsistent with each other.

I considered adding a second synchronized block just around the swap. I would rather move the existing check inside the block that already increments the ref count. One critical section then covers both changes, and a release that acquires the lock sees either the old state or the fully updated entry. The null check stays, so a null connection still never clears an existing one. The log message is unchanged. setConnection is now called while the lock is held, so I need to check that it doesn't call back into anything that takes the same lock. A test should run a forced release of the old connection concurrently with obtaining the entry with a new one. It should assert that the release always observes a consistent connection.